The reCAPTCHA dialog's two `onCaptchaSolved` overloads (one taking an `AdReplyInfo`, one taking an `Ad`) are empty methods annotated with `@ANotify`. When the captcha is solved, nothing reaches the screen waiting for the reply or contact result, so the flow stalls. The overloads also use a message id, not the captcha-dialog receiver key that other notification senders now target.

Separately, `safeDismiss` is marked `@AMainThread` but runs on whatever thread calls it.

Both solved-captcha results should reach the captcha dialog's receiver with their argument intact. Dismissal should always happen on the main thread.

Right now `CaptchaDialogV2` has two `onCaptchaSolved` methods, one for `AdReplyInfo` and one for `Ad`. Both have empty bodies and are annotated `@ANotify(vvalue = R.id.message_ad_replied)`. The comment above them says both post the same message, and that the listener tells a reply result from a contact result by the argument type. `safeDismiss` is annotated `@AMainThread` and simply fetches the dialog and dismisses it if it is non-null. As far as I can tell, nothing in this class acts on those annotations at call time. So calling `onCaptchaSolved` does nothing, and `safeDismiss` runs on the caller's thread. When the captcha result arrives on the WebView's JavaScript bridge thread, that means a dismiss off the main thread and a listener that never hears about the result.

The fix is to make each annotated method hand itself to the matching aspect explicitly, the same way other fragments in the app are being updated.

For the class as a whole, I set up three `JoinPoint.StaticPart` fields once, in a static initializer, using a `Factory` bound to this class. Each describes a method-execution signature:
- the `AdReplyInfo` overload,
- the `Ad` overload,
- the private `safeDismiss`.

For the notification methods, each overload builds a join point carrying `this` and its single argument. It then calls the `NotificationsAspect` before-advice, just as `setDefaultTitle` and `hideSearchActionBar` do elsewhere. The argument has to travel in the join point, because the receiver relies on its type to distinguish the two results. That is also why the overloads need separate static parts rather than sharing one.

`safeDismiss` needs around-advice, since `MainThreadAspect` decides when and on which thread the body runs. I split the existing logic into a private `safeDismiss$body`, with a static `safeDismiss_aroundBody0` that calls it. `safeDismiss` itself builds its join point and passes `MainThreadAspect` an `AroundClosure` holding `this` and the join point. I considered posting to a main-thread `Handler` directly, but routing through the aspect keeps `@AMainThread` meaning one thing across the codebase, including its delay option. It also matches how `markAdAsReadWithTimeout` and `setupActionBar` are being handled.

The annotation value also changes. The captcha dialog's listeners should be keyed by the receiver string `R.string.receiver_captcha_dialog_actions` rather than `R.id.message_ad_replied`. That matches the other senders, which now point at `receiver_*` string resources. I still need to confirm that resource exists and that whatever listens for captcha results registers under that same key. Otherwise the notifications will fire into nothing.

There are some edge cases to handle:
- `safeDismiss` keeps its null check on `getDialog()`. If the dialog is already gone by the time the main thread runs the body, it should be a no-op.
- A `null` `AdReplyInfo` or `Ad` would lose its type information at the receiver. Callers probably never pass null here, but it is worth checking.
- Each overload must use its own static part so the signatures recorded in the join points stay distinct.

Tests should pin down several behaviours:
- Calling `onCaptchaSolved` with an `AdReplyInfo` delivers exactly one notification under the captcha-dialog receiver key, with that object as the argument.
- The `Ad` overload does the same with its own argument.
- Calling `safeDismiss` from a background thread results in `dismiss` running on the main thread.
- Calling `safeDismiss` when no dialog is attached does not throw.